When a supplier with no projects opens the item info home screen, the first load does not end on the "暂无项目信息" empty-list message. The reward banner request seems to overwrite that state. A user with nothing to show should be told so plainly instead of seeing a blank or mislabelled screen.

In AcItemInfo, getRewar fetches the entries for the scrolling reward banner. It always calls loadManager.loadding() before the request and loadManager.loadSuccess() in both onNext and onError. The banner is extra content next to the project list, but it drives the same load manager that probably shows the empty state for the list. So when the list has no items, the banner request likely puts the screen back into loading and then success, and the "暂无项目信息" message never stays up. My fix is to touch loadManager from getRewar only when adapter.getCount() > 0. That is, only when there is list content whose overlay the banner may show. When the list is empty, the banner leaves the list's state alone.

Giving the banner its own load manager would be cleaner. But it needs layout changes I have not checked, so the guard is the smaller step. One edge case: the count is read again in the callbacks, so if the list fills while the request is in flight, loadSuccess can run without a matching loadding. That looks harmless. The same method exists in another copy of AcItemInfo and needs the same guard. The test should remove the supplier's hosts and parts, start AcItemInfo, and assert that the screen text contains "暂无项目信息".